The UI-thread runnable that timer ticks post has to know about every screen it refreshes. It checks the owner's concrete type and applies the CPU summary's view updates itself, reaching into that fragment's fields. Each new screen means editing that class again. Each screen should own its refresh logic, and the runnable should just hand the tick's value to whatever screen scheduled it.

Right now ActivityRunnable keeps an Object owner and has one constructor per screen. Its run() switches on instanceof. For CpuController it calls refreshCpuState(). For CpuSummaryFragment it checks isActivityGone() and then sets the uptime, CPU load, temperature (tenths of a degree), CPU frequency and GPU fields, all from outside the fragment. That is the source of the coupling. I want a small callback interface nested in ActivityRunnable, a Target with onTick(long value). I'll keep the two constructors, the second one carrying the value. run() then just calls target.onTick(value). I'm choosing a callback over adding more instanceof branches because the branches grow with every screen and force the fragment's fields to stay reachable from outside.

CpuSummaryFragment implements Target, and the existing update code moves into onTick unchanged, including the early return when the activity is gone and using the tick value as the average core frequency. CpuController implements it by calling refreshCpuState() and ignoring the value, which defaults to 0. The places that build these runnables probably need a look to make sure they still compile. A test should check that a summary tick still returns early once the activity is gone, and that the frequency shown comes from the tick's value.